The base application class compares callback result flags and bottom-tab tags against bare numbers: 1 for success, -99 for an error message, and 0 for the order tab. These magic values are hard to read and easy to get wrong. The checks should use the project's shared named values, and the two small tag helpers should be simplified. Behaviour must not change.

The version-check callback in BaseApplication branches on flag == 1 to store the returned version and on flag == -99 to dismiss the progress view and toast the message. getOrderTitleTag only matches while tag_fragment is 0, which is the order tab. Both helpers build a boolean through a temporary variable and an if block, when each could simply return the comparison. I'm replacing the literals with named values in Constants: FLAG_SUCCESS, FLAG_ERROR and ORDER. This ties these sites to one definition instead of duplicating numbers that other callbacks probably also use. I'm also collapsing each helper into a single return expression.

The key requirement is that the constants hold exactly 1, -99 and 0. I still need to check Constants and add any of them that are missing, because a different value would silently change which branch runs. Other files get the same cleanup, for example GlobalCache's getIp and login, which drop redundant locals. A test should pin that getButtomTag and getOrderTitleTag return the same results as before, including getOrderTitleTag being false whenever tag_fragment is non-zero.